On the forgot-password screen, if the user leaves or the screen is destroyed while the OTP request is still in flight, the late answer still arrives and its handlers run. They can open dialogs or start the next activity on a screen that no longer exists. When the screen is gone, the late answer should be dropped and nothing should be opened.

Right now requestOtp in ForgotPasswordViewModel calls api.forgotPassword, subscribes on the io scheduler, observes on the main thread, and subscribes a DisposableObserver. The result of subscribeWith is thrown away, and @SuppressLint("CheckResult") hides the warning about that. Nothing can stop the subscription later. The handlers hide progress and, per the existing comment, open dialogs and start activities. If the activity is destroyed first, the response still reaches those handlers. I'll keep the Disposable that subscribeWith returns in a field. I'll add a small method on the view model that disposes it when it is non-null. ForgotPasswordActivity then calls that method from onDestroy after super.onDestroy(). A CompositeDisposable would be more general, but there is only one request, so one field is enough. If no request was ever made, the null check covers it. Disposing a subscription that already finished does nothing. If requestOtp runs twice, the field keeps only the latest subscription, which is probably acceptable here but worth keeping in mind.

The test should replace the io scheduler with a TestScheduler through RxJavaPlugins. It builds the activity with Robolectric, submits the form, and takes the activity through pause, stop and destroy. Then it triggers the scheduler and asserts that no next activity was started.